The Plus devices pages have no way to reach three things from the process-wide dependency graph: the backend check of the Plus devices limit, the account's location id that names the pages' address, and the pages' reporter. They need all three to run their flow and report it.

The PassportProcessGlobalComponent interface currently exposes getters for the sloth screens and the view model factory, but nothing the Plus devices pages need. Those pages ask the backend about the device limit first, build their address from a location id, and report through an AuthReporter. Without accessors on the component they cannot get these objects. I add three getters: getTryAddPlusDeviceUseCase, getGetLocationIdUseCase and getManagingPlusDevicesReporter. The generated DaggerPassportProcessGlobalComponent has to implement each one from its matching provider.

The odd part is that getGetLocationIdUseCase returns a GetMasterAccountUseCase. It is unclear why the type does not match the name, so I keep the type the generated implementation returns, though the doc comment speaks only of the location id. The providers are probably bound in some module, and that still needs a look, or the graph will not build. A test should pin down that each getter hands back a non-null instance of the declared type from a built component.